Several local names in this player activity say something other than what they hold, which makes the playlist-sync and play/pause code hard to follow and easy to misread. A boolean that records whether the service holds this activity's playlist is named as if it compared the current item. The play/pause visibility helper's parameter reads like a command, not a state. A PendingIntent request code is named like a service id. I want these names, and the comment that refers to one of them, to say what the values mean, with no change in behaviour.

In the background task that syncs cache states with the audio service, the code computes a boolean from `activity.playlist.isSamePlaylist(activity.audioService.getPlaylist())` and calls it `currentItemMatches`. That value says whether the service is playing this playlist at all. Whether the item matches is a separate question, answered later by `isCurrentItem`. The two are used together, in `! currentItemMatches || ! isCurrentItem` to stop stale PLAYING or STREAMING entries, and in `currentItemMatches && isCurrentItem` to copy the service state onto the current item. With the current name the pair reads like the same check done twice. I will rename it `playlistMatches`. The comment in the else branch, which explains that the empty item stands in and that later checks also require the flag, names the variable too, so I will update it in the same edit or it will point at a name that no longer exists.

`updatePlayPauseVisibility(boolean play)` takes a flag meaning that playing was requested. It then overwrites that flag with the combined result of the flag and `isPlaylistPlaying()`, and uses it to choose which of `playButton` and `pauseButton` is visible. Calling it `play` makes `if (play)` look like an order to show the play button, when it actually hides that button and shows pause. `playing` reads correctly both before and after the reassignment. I could instead put the combined result in a new local and leave the parameter alone, which would be a little cleaner. That changes the shape of the method, though, and I want this to be a rename only, so I will keep the reassignment and change just the identifier. The Javadoc above it already describes the rule in terms of playing, so it can stay as it is.

In the auto-play path, `int serviceId = IdGenerator.next()` feeds the request-code argument of `PendingIntent.getService(this, serviceId, autoPlayActionIntent, 0)`. The comment just above explains that each PendingIntent gets its own request code so that intents differing only in their extras are not merged. `requestCode` matches that comment and the Android parameter name. The nested load intent gets its own `IdGenerator.next()` inline, and that stays unchanged.

Sibling activities in the project have the same kind of leftover names, such as a field called `themeColor` that holds a station id, a parameter called `bundle` that carries a track index, and locals like `playlist1` and `item1`. Those get matching renames alongside this one. In this file I only touch the names above. Any other odd names that remain probably deserve a look later, but I do not want to widen this edit.

The edge cases here are about scope, not behaviour. Each renamed name is a local variable or a parameter, so nothing outside its method or its background task can refer to it. The risk I need to avoid is a missed use. If I miss one, the build fails. If an outer or field name happened to match, a leftover use could quietly bind to that other variable. I will check that `playlistMatches`, `playing` and `requestCode` do not shadow or collide with anything in their enclosing scopes. I will also check that every use of the old names in these blocks is gone, including the comment text.

Since nothing should change at runtime, testing means confirming that behaviour is the same. A test should check three things. First, when the service holds a different playlist, entries marked PLAYING or STREAMING are set to STOPPED. Second, when the playlist and item both match, the current item follows the service state. Third, the pause button shows only when playing was requested and the playlist is the one playing. A clean compile plus those checks covers it.